The listen use cases (queue, play, replay, prepare, and now fetch) all run their work on the main dispatcher, so any blocking work inside them lands on the UI thread. They should run off the main thread on the IO dispatcher. That is the dispatcher their sibling PauseEpisodeUseCase already gets from the graph.

Today the factory's static provide() hands out CoroutineModule.INSTANCE.provideMainDispatcher(). The doc comment justifies this by saying the use cases drive the audio player, which is used from the main thread. Now the fetch use case is joining this group, and doing its work on main is wrong. PauseEpisodeUseCase already gets the IO dispatcher straight from the graph, so the listen use cases should match it. I'll switch provide() to CoroutineModule.INSTANCE.provideIoDispatcher() and keep the Preconditions.checkNotNullFromProvides wrapper as it is. I'll also rewrite the doc comment so it names fetch and no longer claims main-thread use.

I'm choosing not to add a second dispatcher factory that keeps main for some cases. That would split the group, and the module already exposes IO. The main risk is that something in the audio player really does need the main thread. I still need to check whether the player calls marshal themselves or assume they are already on main. A test should pin that provide() returns the IO dispatcher, and that play/queue still work when invoked off main.